The collections page of a book counts wrong. It counts favourites saved by every account that has used the device, not only the logged-in user's. A favourite in a section the book no longer has can break the page or show it under the wrong section. The page should show only the current user's favourites, grouped under the sections the book really has.

Today getCollectionList in MyOverallConfig groups user_collection rows by section_id, using only book_id and is_del. It does not look at the user, so another account's favourites on the same device count too. It then loads the sections from the book database and copies counts and ids by index. The i-th section row is paired with the i-th grouped row. That pairing breaks when a grouped section is missing from the book or the rows come back in a different order. If none of the sections is left, the list is null and the loop fails.

I'll filter on user_id taken from UserInfoDao, and return null when no user is logged in. I'll pair each section with the grouped row that has the same section id, not the same position, and guard against a null list.

The test pins three things. A favourite only in a section the book lacks still shows "还没有收藏题库!". The other user's favourite is not counted. The "第一节 夏商周" row's collectionCount tag reads 2.